The batch-mode controls test saves in the same request that makes the edits. It also uses a date with a two-digit day inside one year. So it never checks that a date sent back exactly as the page displays it, in a later submission that saves the book, keeps its value. The test should cover that round trip, using a single-digit day in the next year, and confirm the stored spreadsheet date.

Today the test posts price, checkbox, day, hour and colour together with __save in one request. It then checks the rendered values and reads back saved.xls, expecting the date cell at row 5, column 2 to hold 46366 for Dec 10, 2026. That proves edited values are written. It does not exercise the usual case where the user leaves the date field alone: the browser resends the text the page rendered, and that text has to parse back to the same day before it is saved. The date also hides formatting issues. Its two-digit day and the lack of a year change mean a problem with a short day like "Jan 5" or with rolling into a new year would not show up.

I'm splitting the scenario into two posts. The first sets the values, including "Jan 5, 2027", without saving and checks that the page echoes "value='Jan 5, 2027'". The second resends only that date string unchanged with its __day descriptor and __save. Then I assert that the cell holds 46392, which is 26 days after the old serial and matches the move from Dec 10 to Jan 5. The other assertions keep price at 3.5, the checkbox at 0 and the reload showing 3.50. This pins down that values from the earlier post persist in the batch session and that a round-tripped date saves as the right serial. Only this test changes. If it fails, the date parsing or the session handling probably needs a look.